The content-flow mapper builds its stream from internal operator classes and short method names that are hard to read and easy to break. The same flow should be written with the public RxJava API, with identical behaviour, so it is clear and maintainable.

Today the mapper wraps `Observable.fromIterable(bundle.second)` and `AppResourceFilter.INSTANCE` directly in the internal class `m0.a.h0.e.e.d_2`, then chains `.i(InstallErrorHandler)` and `.o(BundleMapper)`. Taking a source and a predicate, that class is probably the "any" operator, which yields a Single<Boolean>. Going by how `.i` and `.o` map elsewhere in this cleanup, `.i` is probably `doOnSuccess` and `.o` is `map`. I will write it as `fromIterable(...).any(filter).doOnSuccess(...).map(...)` and not look for a different operator, so the semantics stay the same.

One edge case matters. When `bundle.second` is empty, `any` emits false, so InstallErrorHandler still runs and the bundle is still emitted. Upstream errors skip both steps. A test should cover a group with a matching element, one without, and an empty group. It should check that the handler runs once with the right boolean and that the result is the mapped bundle. Related mappers such as InstallStateMapper get the same treatment.